In PromoteFragment, the method called after the share list request succeeds or fails is named initEmptyView. It actually settles the whole list: it ends refresh or load-more, shows a placeholder when a refresh comes back empty, and steps pageNum back when a load-more is empty. The name misleads readers, and similar screens use names that don't match each other. The method should carry one accurate name that all these list screens share.

Today PromoteFragment calls initEmptyView from both the success path and the error path of the share list request. The method calls dismissLoading, then branches on isRefresh and on shareList.size(). Its own doc comment says an empty page steps pageNum back so that page is requested again. So it doesn't initialise anything or deal only with the empty view. It finishes every list update. TeamFragment, JoinFragment and SearchListFragment have the same method under the same name. ShareActivity and ADActivity call it bindPlayService, and there initEmptyView means the RecyclerView setup. That clash is the real confusion.

I'm renaming this method to updateList in every one of these files. The setup method becomes initRecyclerView where it exists. Comments that mention the old names need updating too. The method's behaviour and where it is called from stay the same, so no test should change. A build check is enough, plus a search for any leftover calls to the old names.